isChoiceClass in GradeInfoFragment reports a match when neither the grade id nor the grade name is a recognized grade, because both lookups fail the same way. Unknown or empty grades then pass as valid choices. Unrecognized values should yield false, and only a real id-to-name pairing should yield true.

Today isChoiceClass looks up grade_id in the "1"–"9" table and grade_name in the 一年级–九年级 table, recording each position in idLoc and nameLoc. Both start at -1, and the only rejection is when idLoc differs from nameLoc. If neither value is found, both stay -1, so they compare equal and the method falls through to return result, which starts as true. The javadoc even records this as intended. That is the bug: two misses count as a match. A name that is not a grade, paired with an id that is not a grade either, is accepted.

The smallest fix is to also return false when idLoc is -1. I don't need a separate nameLoc check, because if idLoc is valid and nameLoc is -1 the existing inequality already rejects the pair. I will update the comment to match. Tests should pin down that ("3", "三年级") gives true, that two unknown values give false, and that one known value with one unknown gives false. I should also probably check whether any callers rely on the old true for unknown pairs.